The app-update service does not build against the real AndroidX notification and file-provider APIs. Its notification code calls builder and provider methods by short, unclear names that do not exist there. The pending intent for the finished download passes no mutability flag, which newer Android versions reject. The update flow should compile and run on current Android. It should show notifications for download start, progress, finish and error, and tapping the finished notification should open the installer for the downloaded APK. Without this, users cannot update the app from inside it.

The update service builds a notification in four places: when the download starts, on progress updates (only when the percentage is even), when the download finishes, and when it fails with isUpdate set. Each place creates a NotificationCompat.Builder on the "update_apk_channel" channel. It then calls d(false), i(true), g(...), k(...), f(...), e(pendingIntent), j(icon), l(time) and finally a() to get the Notification. The finished path also builds its install intent with AppFileProvider.a(intent, apkFile). It creates the PendingIntent with a flags value of 0.

Those single-letter names are unclear, and NotificationCompat.Builder has no such methods. The code cannot compile against the library as published. From the arguments I can map each call to the real API. d(false) is setAutoCancel, and i(true) is setOngoing. g takes the title string, so it is setContentTitle. k gets the empty or "start download" string, so it is setTicker. f gets the percentage or status text, so it is setContentText. e is setContentIntent, j is setSmallIcon, l is setWhen, and a() is build(). I'm keeping every argument and flag value exactly as it is, so each notification carries the same title, text, icon and timestamp. This fix is about the API names, not notification behaviour. The provider call becomes getUriForFile(intent, apkFile). I still need to confirm AppFileProvider exposes that signature, taking the intent so it can add the read-grant flag. If it doesn't, the provider needs it too.

The PendingIntent flag is a separate problem. From Android 12, an app targeting that level must say whether a PendingIntent is mutable, and passing 0 throws. Nothing adds extras to this intent before the installer sees it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The other three notifications reuse the pendingIntent field. It is probably assigned elsewhere in the service, and on the start and progress paths it may still be null. setContentIntent accepts null, so that case behaves as before, but I want to check where the field is first set.

I could pull the four near-identical builder blocks into one helper that takes a title, ticker and text. That would be tidier. But it would turn a name correction into a restructuring, and make it harder to confirm nothing else shifted. I'll leave the shape alone and only correct the calls. The same short builder names appear in AppInitHelper, where the FileDownloader foreground notification is built. They need the same mapping there: j to setSmallIcon, f to setContentText, g to setContentTitle, a to build. Its TaskExecutor import also moves to the com.dalnezo.makefont.thread package. Other callers of the renamed provider method, including the FileUtils install helper, need a look so they use getUriForFile too.

For edge cases: progress only posts on even values, so a final odd value never posts a progress notification, and the finish notification then replaces it under id 0. Every notification reuses id 0, so each one replaces the last. The error notification posts only when isUpdate is true. The service then calls stopSelf either way.

A Robolectric test should start UpdateService with a titleId, a download URL, a verStr and isUpdate true. It should wait until the APK named from the app name and version appears in the cache directory, and check that the file opens as a zip. It should then assert that the last notification posted has str_service_download_finish as its content text. That confirms the finish path builds its notification, resolves the provider URI and creates the PendingIntent without throwing. The test needs the file provider registered under the app's authority first, as the system would do at startup.